The camel ring feed can be loaded and shows the weather, but nothing checks what happens when a signed-in user likes or replies to a post. A user must be able to like a post only once. The count on the row goes up, and a second tap is refused with a message. A like from someone else shows as a count but not as the user's own. A reply has to appear under the post, raise its reply count, and be saved against the right post and user. A blank reply must be refused before any request is sent.

The activity test today covers opening the feed and the weather broadcast that fills the weather field. The helpers text, row and adapter already let me read a row's views and the adapter's items. Liking and replying are the two things a user actually does on a post, and no test covers either one. I want tests that drive the real buttons in a row and then check two things: what the user sees, through the row's text and the toast, and what the backend ends up holding.

I would rather not check request shapes against StubServer directly. I plan to assert on the stored data through CamelTests.store(), using findAll, find and rows on the camelPraises and camelReplies tables. That way a test proves that one like row exists for bbs_id 111 and that the reply landed on bbs_id 112 with reply_user_id 1. It does not depend on how the client builds its request. This probably means the StubServer import goes away from this file. I still need to check that CamelTests seeds the feed so that row 0 is post 111 with no likes, and row 1 is post 112 by 老张 with one like from another user and one existing reply.

For likes, the behaviour I need to pin down is "once per user". After the first tap I wait for the 点赞成功 toast, and the like button on row 0 should read 1. A second tap should show 您已经点过赞了, and the store must still hold exactly one praise for post 111. The subtle case is row 1. Its seeded like belongs to someone else, so the button should show 1, but the item's tag should stay 0, meaning not liked by this user. If the activity decided "liked" from the count instead of the user's own likes, this would break. I am reading the tag as the liked marker, and I should confirm that is how the adapter uses it.

For replies, tapping the discuss button on row 1 has to reveal the input bar, which is the parent of et_discuss_camel. Its hint should read 回复老张:, so the user can see who they are answering. After sending, I wait for 评论成功. Then the bar should be GONE and the discuss count should go from the seeded 1 to 2. The first child of ll_list_discuss should read "体验: 明天上午可以到石家庄", meaning the signed-in user's name, a colon, and the text. I have to check that the demo account's nickname really is 体验. I also have to check that new replies are put at the top of the list and not added at the end, because the test reads child 0.

An empty reply should never reach the server. Whitespace-only input counts as empty, so I set three spaces and expect the toast 评论内容不能为空 at once, without waiting. Checking the camelReplies table for exactly one row, the seeded one, shows that no request went out. It is not enough to show that the server rejected it. This probably needs the send handler to trim the text before sending, and I should confirm that in the activity.

Besides these tests, the activity and adapter may need work so that they track the user's own likes, refresh the row counts after a success, hide the bar, and check the draft up front. The store helper also has to offer the lookups the tests use. Each test signs in and opens the feed first, so every state is built through the UI, as a user would reach it.